The shopping fragment, and several other screens, build request and image URLs from a hard-coded server address and path prefix. If the backend moves or a different environment is needed, every copy has to be found and edited by hand, and it is easy to miss one. The server base should be defined once and shared by all callers.

Today FragmentShopping calls model.getMallHomeInfo in two places, each time with the full mall-home endpoint URL written out as a literal. The product list adapter's convert method builds each goods image URL by prefixing the same server base and "shareVip/" path to data.getTitleImg(). MallFragment, GGaoFragment and ShoppingMallBalanceActivity repeat the same pattern with their own endpoints. I want one definition for the server base and one named constant per endpoint. The project already seems to have the info package with Constants and InterfaceData, so I'll reuse those instead of adding another holder or a per-class static field. A per-class field would only move the duplication around.

In this file I import Constants and InterfaceData. Both getMallHomeInfo calls switch to InterfaceData.MALL_HOME, and the image prefix switches to Constants.SERVERIP. One edge case needs care: the old literal ends with "shareVip/" and getTitleImg() is appended straight after it. SERVERIP must therefore carry that path segment and the trailing slash, and MALL_HOME must resolve to the same findIntegralShopHome.app path, or images and requests will quietly break. I'll check both values in the info classes before relying on them. The other screens need the same replacement. A test or manual check should confirm that the mall home request still goes to the same endpoint with the pageIndex/pageSize parameters, and that product images still load.